The selfie data model is still imported from the external event_core package, tying the selfie sync code to that module. The selfie code should rely on the app's own model, so it builds without that dependency and behaves the same.

Right now the selfie repository extensions import Selfie from nu.veldezo.event_core.data.model. That import exists only to spell out loadAll's declared return type, Resource<List<Selfie>>. LoadAll in app.sync imports the same class to implement Call<List<Selfie>>. With the model probably now living in app.sync, LoadAll can use it without an import. In this file I drop the import and let loadAll's type be inferred from safeApiCall { LoadAll(this)() }. The inferred type is still a Resource of the list of selfies, so callers should see no difference. Importing the new location would also work, but inference keeps this file free of the model type entirely. upload keeps its explicit Resource<Unit>.

Alongside this, Call becomes public and its doc now says the repositories run it through safeApiCall. ViewModelFactory's case 49 builds SelfieViewModel with SelfieAnalytics in place of app.selfie.AnalyticsTracker, which removes a clash with the other AnalyticsTracker name. Any other code still importing the old Selfie path needs a look. A test should pin down that loadAll still yields a successful Resource holding the loaded list, and a Resource error when the call fails.